The driver certificate update screen calls its libraries through short, unclear method names (.e, .H, .p, .q0, .k1, super.O0, V0() and similar) instead of the names those libraries publish. This affects the HTTP client, Glide, XPopup, XXPermissions and the image compressor. The screen probably does not build against the real dependencies, and it is hard to read. It should call each library by its documented methods and behave exactly as it does now. The launch closures in app.activitylaunch must also still reach the screen's entry points under the names they call.

Right now the screen's logic is sound, but almost every call into a library goes through a name I can't map to any published API. The driver details request is built with .e(...) and fired with .H(...). The HttpCallback overrides call super.O0, super.c1 and super.n0. Glide chains use .p, .w0, .x, .J0 and .k1. XPopup uses .p for a confirm dialog and .q0 to show it, and its SimpleCallback calls super.c and super.g. XXPermissions mixes the real .permission with .p and .t. The compressor is reached through f.v.a.a.b_2.m with .u/.v/.o/.w/.x and a listener type b_2 whose callbacks are named a and b. These probably don't resolve against the libraries the project depends on, and they hide what the code does.

The fix is to translate each call one for one, keeping the arguments and the order. For EasyHttp that means api() and request(), with super.onFail, onEnd and onStart in the callbacks. For Glide it is load, placeholder, error, transform and into. For XPopup it is asConfirm and show, with super.onCreated and super.onDismiss. For XXPermissions it is permission and request. For the compressor, EasyImgCompress.withSinglePic is configured through maxPx(1200), maxSize(250) and enableLog(true), with setOnCompressSinglePicListener and start(). The listener becomes OnCompressSinglePicListener, with onStart, onSuccess and onError, and the size log uses GBMBKBUtil.getSize. V0() becomes getActivity(). I'm choosing a straight rename over reshaping any flow, because the comments around these calls describe behaviour I must keep. The dialog opens when compression starts. A compression error closes it at once. On success it stays up until the request's onEnd closes it.

There are a few details to watch. In onEnd, refreshStatus() has to stay before super.onEnd(call). The asConfirm call keeps its trailing false and its two listeners, so the "不同意" path still finishes the activity. The Glide placeholder and error resources differ per image: the id-card images use the same mipmap for both, and the licence and qualification images use icon_camera_gray and ic_no_photo. The request builder's setter also changes to setDriverid. The register screen uses the same spelling, so the API classes probably expose it that way, but I still need to check GetDriverDetailsApi.

The closures in app.activitylaunch call static methods on this activity by specific names. Those are startForResult, guardSingleClick and showDriverLicenceWarningDialog, each taking a JoinPoint. Each has to forward to the matching woven body: startForResult_aroundBody0, showIdCardWarningDialog_aroundBody2 and showDriverLicenceWarningDialog_aroundBody4. guardSingleClick is an odd name for the id-card warning, but it is what the caller uses. The screen also needs a showToast(String) wrapper over toast. I still need to confirm that those aroundBody methods exist under exactly those names and signatures.

The sibling screens use the same libraries the same way, so they need the same translation. That means the qualification info, driving licence info and register activities, and probably others. DriverDrivingLicenceInfoActivity's OnRegisterListener.onCancel becoming a default method fits this too, since some callers probably don't implement it.

A test should pin down behaviour, not names. Driver details should load and the status should refresh after the request ends, whether it succeeds or fails. Each image should show its placeholder and fall back to its error drawable when the URL is empty. Declining the consent dialog should close the screen. Permanent permission denial should open the settings page and then the picker on grant. Compression of a chosen image should respect the 1200 px and 250 size limits. It should hide the dialog on error and keep it open through recognition on success. Finally, the launch closures should compile and open the screen.